Three problems in the wallet repository need fixing. When syncing a new wallet with the server fails during save, the failure is logged, but the save keeps going as if nothing went wrong instead of reporting failure to the caller. When a wallet is updated, the list slot being overwritten can be the wrong one if the list changes in the meantime. And the wallet migration can undo its own work when an entry needs both its mnemonic and its key re-encoded, so one of the two ends up stored unencoded. Each step should leave the data consistent.

In `saveWalletEntities`, a null result from `syncWalletWithServer` is reported to `CrashLogger` and then followed by `return@withLock`. That only leaves the lambda. Execution carries on after the `mutex.withLock` call, so the caller probably sees the same outcome as a success. `withLock` is inline, so a non-local `return false` can exit the whole function from inside the lock and signal the failure. The lock is still released on the way out, because `withLock` unlocks in a finally. I should check that every caller handles a false result correctly.

In the update path, `walletIndex` is worked out before the mutex is taken. Another coroutine can add or remove entries in `totalWalletsList` while this one waits for the lock. The stale index can then overwrite a different wallet or go out of bounds. I'll look the wallet up again by `apiId` inside the lock and skip the write if it is gone. Code outside the lock that still uses `walletIndex` probably deserves a look too.

In the migration loop, each branch builds its update from the original `entity`. If the mnemonic is re-encoded first, the later `pKey` update writes the old mnemonic back. The keystore branch has the same issue. I'll carry a running `current` copy so each write builds on the previous one. The conditions can keep checking the original `entity` fields, because the checks are about the data as it was before migration. A test should use an entity with both a readable mnemonic and a readable key and assert that the final stored row has both encoded. A second test should make the server sync fail during save and assert that the function returns false.